`BaseResultEntity` now takes a type parameter, so `AllUserMuteApi` and its sibling API classes no longer compile where they use it bare. Room-wide mute has to build again and keep sending the same token, room id and mute flag to the server.

`AllUserMuteApi` extends `BaseMidApi<BaseResultEntity>` and declares `getObservable` as returning `Observable<BaseResultEntity>?`. Both are raw uses of a type that is now generic. Nothing in this class reads the result payload, so I'll use the star projection `BaseResultEntity<*>` in the supertype and in the return type rather than committing to a concrete payload type. The call to `allUserMute` also passes named arguments (`token`, `roomId`, `status`). Named arguments only work if those parameter names are visible and stable on `HttpPostService`, and that is probably no longer the case, so I'll pass them by position instead. The order then has to match the service signature exactly: token, room id as a string, then the boolean. That needs a look at `HttpPostService`.

Behaviour should not change. A null `Retrofit` still yields null, and `roomId` still goes out as `"$roomId"`. The same fix has to reach the other API classes: `KickDownSeatApi`, `ExitVoiceRoomApi`, the trend, seat and invite classes, and those declared as bare `BaseMidApi()`. A test should check that the request carries the token, the room id as text, and `isMute` in the status field.